Background sync notifications are still dispatched through the old trip sync helper. Meanwhile the sync entry points are being gathered into the sync manager, and the retry-with-delay policy is being split out as a general Rx utility that the settings and document screens already share. This service is left on the old names, which blocks that consolidation and leaves two places that claim to own sync. I want it to start every sync through the single sync entry point and to use the shared retry policy. Every tracker category must behave exactly as it does today.

Right now `SyncService` reads the category from each incoming sync tracker and switches on it. For most categories it first calls `postSyncTrackerReceived` and then a static `TripSyncHelper` method, passing the service, `appCtx` and `syncID`. There are exceptions. "notification" and "all" skip the received post. "packing_list" posts received twice, once before `startSyncFiltered` and once before `startSyncTnc`. "setting" runs `runSyncWithMessages` and `startSyncTerms`, then calls `runSyncWithCallback` with an anonymous `TripSyncHelper.SyncCallback`, which posts the completed tracker from `onSuccess2`. Separately, the completed-tracker post wraps `networkService.postSyncTracker` in `retryWhen(new TripSyncHelper.RetryWithDelay(2, 2000))`.

The problem is ownership. The sync entry points are moving into `SyncManager`, which is taking on the trip and network imports it needs for that work. The retry operator is not sync-specific, so it is moving to `RxUtils`. `PageSettingRegionalSettings` and `PageSourceBoxDetail` are already switching their `RetryWithDelay` usage from `SyncManager` to `RxUtils`. This service is probably the last place still bound to `TripSyncHelper`. While it stays that way, the old helper can't be retired and there are two names for the same behaviour.

I'll keep this as a pure re-pointing. Each `TripSyncHelper.x(...)` becomes `SyncManager.x(...)` with the same arguments, and the retry becomes `RxUtils.RetryWithDelay(2, 2000)`. I considered leaving `TripSyncHelper` in place as a thin forwarding facade, but that keeps the split I'm trying to end. I also considered reaching the retry through `SyncManager`, but the other screens show `RxUtils` is the intended home for it, and using the same class everywhere avoids a second copy. The imports change to match: `TripSyncHelper` goes, and `RxUtils` and `SyncManager` come in.

Some details have to survive exactly. The "setting" branch still needs the `final` copy `settingSyncId` for the anonymous callback, whose type becomes `SyncManager.SyncCallback`. I need to check that this interface exists on `SyncManager` with the same `onSuccess2` shape, or the override won't compile. `startEmergencyServicesSync` keeps its `null` third argument. The packing_list double post and the missing received post for "notification" and "all" stay as they are. Only the completed post gets the retry, and the received post stays without one. I also need to confirm that every method name I call (`startSyncTrips`, `syncProfile`, `runSyncWithTokens`, `startUserSettingsSync` and the rest) is present on `SyncManager` with matching signatures, because some may not have moved yet.

Beyond this file, any other caller of `TripSyncHelper` or of `SyncManager.RetryWithDelay` has to be found and updated before the old definitions can be removed. The settings and document screens are being handled alongside this. I also have to make sure the FirebaseCrashlytics `fromBgSync` key and the `PageHomeTripPie.setRefreshRequired(true)` call in the "trip" branch stay where they are.

A test should pin the dispatch table. For each category, the expected `SyncManager` method is invoked once with the incoming `syncID`, and the received tracker is posted the expected number of times: zero for "notification" and "all", two for "packing_list", one elsewhere. For "setting", success of the callback should trigger the completed post. For the retry, a failing completed post should be attempted again up to the configured count with the delay between attempts, while a failing received post should not be retried.